The guide's side panel keeps its back-navigation stack as a list of objects called ChannelEntry. Each one holds a `callback` field that supplies the panel's rows. These names don't describe what the objects are: one level of the side panel, holding a title, a supplier of items, and a remembered selection. The row click listener has the same problem with the unclear name ChannelClickListener2. I want the side-panel names to say what they stand for, matching the rest of the renaming across the UI package, so the panel code can be read without tracing every use. Behaviour must not change.

Today GuideSidePanel keeps `sections`, an ArrayList of ChannelEntry. The last entry is the visible level. moveSelection, activateSelected, rebuild and refreshHighlight all start the same way: they take `CollectionUtils.lastOrNull(sections)`, cast it to ChannelEntry, and return early if the result is null. rebuild reads `top.name` for the title. It then calls `top.callback.invoke()` to get the list of LabeledItem rows. For each non-TrackEntry row it attaches a ChannelClickListener2 built from the level, the row index and the panel. activateSelected pushes a new ChannelEntry when an item's secondary action opens a sub-level, then animates and rebuilds.

Nothing is broken. The trouble is meaning. A ChannelEntry is not a channel at all. It is one level in the panel's stack: a name, a Function0 that produces the rows, and an int `position` that tracks the selected row. "callback" hides the fact that the function returns the items. "ChannelClickListener2" only tells you that some other click listener already existed.

So I'm renaming the class to SidePanelLevel and its `callback` field to `items`. I'm also adding SidePanelRowClickListener to take over the row-click role. Its fields `level`, `index` and `panel` say what they hold. I considered leaving the field as `callback` and renaming only the type. But `top.items.invoke()` reads correctly in rebuild, and the constructor argument can stay `action` without confusing callers. The click listener must keep its order: set `level.position = index`, then call refreshHighlight, then activateSelected. The highlight and activation both read the updated position, so the user sees the tapped row selected before it acts.

Every cast in the panel changes from ChannelEntry to SidePanelLevel. So do the `new` in activateSelected, the field type of `sections`, and the listener construction in rebuild. The casts from lastOrNull must match the new element type, or they will fail at runtime rather than at compile time, because lastOrNull returns Object. GuideActivity's import changes with it. Any other place that builds or casts to ChannelEntry still needs a look. The same goes for other users of ChannelClickListener2, and for whether the old class is removed or left unused. The javadoc on the moved SidePanelLevel class still says ChannelClickListener2 sets `position`. That comment is now stale and should name the new listener. The same pass renames other vague classes: ClickHandler2, GuideAction3, DescendingComparator and CategoryClickListener2. They are independent of the panel but follow the same aim.

For testing, I'd check that the panel behaves the same. A pushed level shows its name as the title. rebuild fills the rows from `items`, and each clickable row's listener holds its index in `entries`. Clicking a row sets that level's `position` before refreshHighlight runs, then activates that row. moveSelection and activateSelected should still return quietly when `sections` is empty. The easiest regression check is a smoke test that opens a nested level and taps a row.